The key-acquisition module doesn't build. Callers pass named arguments to the network client's connection helper and to the key data classes that don't match their declared parameters, and each caller spells the connection flag differently. The calls should match the real signatures so the module compiles and every key request asks for the same connection behaviour.

In HttpKeyAcquirer, the connection to the acquire endpoint is opened with `requireHttps = true`, and the result is built as `VideoKey(videoId, key, expiresAtMs)`. The other callers each use their own flag name: MmtlsKeyProvisioning passes `pinned`, and OfflineKeyStore passes `encrypt`. Kotlin resolves named arguments strictly, so any name that `SecureNetworkClient.openConnection` doesn't declare is a compile error. I could add overloads or aliases to the client that accept every spelling. That would leave three names for one meaning, so I'll put every call site on `requirePinning = true`. I'll also use the constructor names `keyBytes` and `expiresAt` for VideoKey, and `keyBytes`, `grantedAt` and `offlineGrantId` for OfflineKeyEntry in ZqmfOfflineManager.

There is one more build problem. `bindKeyStore` is public but takes the internal OfflineKeyStore, which Kotlin rejects, so it has to become internal. The expiry arithmetic and the `disconnect()` in the finally block stay as they are. I still need to check the other callers of openConnection and both data classes. A test should check that the module compiles and that a parsed response produces a VideoKey whose `expiresAt` is now plus `expiresIn` seconds. It should also check that `disconnect()` still runs when parsing throws.